The backend stub used in app tests only records request bodies for three routes: courier coordinates and the two activity-log routes. New finish-order tests need to check what the app actually sent on other POST routes of the main API, such as order status moves, print and payment updates. Today `received(path)` returns nothing for those routes, so the tests cannot assert on them. Every authorized POST body should be recorded, in the order it arrives.

In the dispatcher, `stored` is filled only in the `when` branch for "POST courier/coordinates", "POST log/activity" and "POST log/activities". That branch appends `body` under `path` after building the `ok(obj())` response. Every other POST, such as order/going-here, order/print, order/payment and calculator, parses its body and never keeps it. So `received(path)` is empty for them. The finish-order tests I'm writing want to check what the app sent when it finishes a pickup or delivery, so storing has to cover all of those routes. Adding one more list of routes to that branch would not scale.

I'll move the recording to the point where the body is parsed. For any POST, `body(request)` is appended to `stored[path]` straight away with `also`, and that branch just returns `ok(obj())`. Requests turned away with 401 before that point are still not recorded. Neither is "POST order/photo", which returns early through `photo(request)`. A POST whose handler later refuses, such as a move from the wrong state or an unknown route answering 404, is still recorded, which is fine for tests asserting on what was sent. The key stays `path`, not `route`, same as before. The comment on `received` needs updating to say it covers any route of the main API. A test should post to a route like order/payment and find the body in `received`.